The Item constructor's parameter names do not match the fields they set. Names like spacing, countdown, cooldown, extra and groupId land in price, addBishaNum, addHpMax, nameColor and addBishaSudu. Anyone writing or checking a call to construct an item has to trace each argument by hand, which invites swapped values. Each parameter should carry the name of the field it initializes, with behavior unchanged.

Right now the seventeen-argument Item constructor takes parameters whose names say nothing about where they go. typeId becomes value, spacing becomes price, slot becomes level, countdown becomes addBishaNum, index becomes addTiliSudu, delayTicks becomes addTiliMax, cooldown becomes addHpMax, and extra becomes nameColor. The rest follow the same pattern: itemName and itemKey become nameKey and descriptionKey, style becomes kind, caption becomes iconName, and groupId becomes addBishaSudu. Index and delayTicks also sit in the opposite order to the fields they feed. So the signature tells a caller nothing useful. I'll rename every parameter to match its target field, keeping the parameter order and types exactly as they are.

I'm not reordering the parameters to match field declaration order. That would make the signature tidier, but every call site would have to change, and I'd risk silently swapping ints. A pure rename is invisible to callers, because Java binds arguments by position, so no other file needs to change. The names now shadow the fields, so every assignment to a shadowed field must use this. on the left. I also need to keep the anim setup reading the imageName parameter. The remaining work is checking that each new name lines up with the field it's assigned to. A check only needs to confirm that an Item built with distinct values in all seventeen slots reports each one in the matching field, the same as before.